The home UI's data-binding mapper still builds its dependency list from mapper classes in modules that the app no longer provides (the SDK mapper, the generated A/B/C mappers, search, extra, base and common mappers). Because those references cannot be resolved, this mapper blocks the build and cannot be used. It should register only mappers that exist today, keep the layout and dialog mappers it already uses, and keep the dependency list the same size it is now.

Today `collectDependencies` in this `AppDataBinderMapper` creates a list sized 11. It adds `DataBinderMapperImpl`, then `SdkDataBinderMapper` and `GeneratedMapperA`, `GeneratedMapperB` and `GeneratedMapperC`, then `LayoutBinderMapper` and `LayoutDataBinderMapper`, and ends with `SearchBinderMapper`, `ExtraBinderMapper`, `BaseBinderMapper` and `CommonBinderMapper`. Those eight mappers, and their imports, point at packages that probably no longer exist. Some of the sibling mappers that change alongside this one fall back to `app.binding.base.BaseDataBinderMapper`, so I will do the same here. Each dead entry becomes a `BaseDataBinderMapper`, except that the search slot becomes `app.main.databinding.AppDataBinderMapper`. I also drop the imports that no longer resolve. The list keeps 11 entries, and the impl, layout and dialog mappers stay where they are.

I write the replacements with fully qualified names rather than imports. This class is itself called `AppDataBinderMapper`, so importing the other one would clash. Qualifying all of them keeps the style the same across the sibling files. Registering `BaseDataBinderMapper` several times looks odd. I expect the merging binder to skip mapper classes it has already seen, so the repeats are probably harmless, but I should check that. A test should call `collectDependencies` and check three things: it returns 11 mappers, `DataBinderMapperImpl` comes first, and `LayoutBinderMapper` and `LayoutDataBinderMapper` keep their positions. Creating every entry must not throw.